When a reader opens an issue from the home screen, the page shows only the issue's date, its page count and, when one is on offer, a row to buy it. There is no way to get from that page into the issue's content. The issue page should also list the sections (for example News, Sport and Life), each opening that section, so readers can continue from an issue into what it contains.

Today the issue branch of `ContentPage` returns the issue title paired with a `listOfNotNull` of rows. These are the date, the page count from the `page_count` plural, and an optional offer row built from the first `billing/Products` entry. Only the offer row has an `open` action. Nothing on the page leads anywhere else, and that is the whole gap.

I'll append section rows after that list with `+`, leaving the existing rows and their order as they are. The rows come from `get("catalog/v1/sections")`. Each element becomes a `HomeFeedSection` built from its `id` and `title`, and its row opens through `Navigator.getInstance().openSection(router, section)`. That is probably the same path the home feed uses to open a section. I'd rather reuse the `Row(label, open = …)` shape this class already has than build a separate section-picker screen. The request takes no issue id, so every issue shows the catalog-wide section list. That fits what is needed now, but I should note it. An empty array simply adds no rows. An element missing `id` or `title` would throw, the same way the other fields here are read. The class comment needs a line saying an issue's rows offer its purchase and open its sections.

The test should pin the full text order: title, date, "16 pages", the buy row, then "News", "Sport", "Life". Tapping the buy row should still reach the payment confirmation dialog with the issue's cid. Tapping "Sport" should push a screen whose `categoryName` argument is "Sport".